The skin search screen no longer builds. It calls helpers and library methods under names the project does not provide: the preview image loader, the PNG metadata reader and its chunk types, the grid view's footer call, and the grid adapter's methods for replacing and clearing items. Sibling screens such as the feed, tagged-skins and community fragments are being moved onto the real names at the same time. I want search to compile against those real names and keep its current behaviour: same grid footer, same refresh and clear logic, same XMP-then-iTXt metadata lookup, same Steve/Alex preview dialog.

SkinSearchFragment does four kinds of work that touch outside code. It adds a non-selectable footer view to its grid. It pushes copies of the skins list into gridAdapter, or empties the adapter, and then calls notifyDataSetChanged. It reads embedded metadata from a cached PNG. And it shows a dialog with two square previews. Every one of these goes through a name that does not match what the rest of the project uses. The loader is imported as util.SkinPreviewLoader. The metadata code uses png.MetadataReader and pngchunks.ITxtChunk. The footer call is gridView.d. The adapter calls are setItems and clearItems. Why the grid method is called d is unclear, but the arguments it takes (a view, null data, false for selectable) match addFooterView, and the view it receives is gridFooter.

I want a rename that leaves behaviour alone. Each call keeps its arguments and only its target changes. I also want to match what the sibling fragments are moving to, so the whole screen family agrees. The feed and community fragments use addFooterView, the adapters elsewhere use set, and the refresh-layout calls elsewhere use isRefreshing. That confirms set on the BaseDynamicGridAdapter subclass is the method to use. It also means I am not inventing a wrapper. Adding shims named setItems and clearItems to the adapter would look easier, but it would leave this file alone against the convention the other screens are adopting.

For the previews, ImageLoader.load keeps the exact eight-argument call. The only difference between the two calls is still the fourth boolean, false for Steve and true for Alex. I should check that app.util.ImageLoader really has that signature, with the same argument order, before relying on it.

The metadata path needs the most care, because it moves onto the pngj API. PngReader is built from resource.openStream() with the same true flag. getMetadata().getTxtForKey("XML:com.adobe.xmp") replaces getTextEntry. getChunksList() replaces getChunks. Its toString() goes into the debug log in place of describe(). getById1("iTXt") replaces findChunk, and the result is cast to PngChunkITXT, whose getVal() supplies the text. The control flow stays the same. metaEntry is tried first, the fallback runs only when it is null or empty, and when no iTXt chunk exists the retry message is logged and metaEntry stays as it was.

One edge case to check: pngj probably reads chunks only up to the image data when the reader is built. So a text chunk placed after IDAT might not be visible without reading further. I need to confirm whether the skins we host put their XMP or iTXt before the image data. I should also confirm that getById1 returns null, and does not throw, when the chunk is missing, so that the null check still does its job. Whether the reader gets closed after use is worth a look too, since the true flag likely governs stream closing.

For tests, I want a cached PNG carrying the XMP key, one carrying only an iTXt chunk, and one with neither. The test should assert which string comes back in each case and check that the no-metadata case does not crash. On the UI side, I want to confirm three things: the footer is present and not clickable, a refresh replaces the grid contents, and a new search empties the grid before results arrive. The remaining renamed files still need to compile alongside this one.